SwanPageRotator requests screen orientations using bare integer literals such as 0, 1, 2 and 8. A reader cannot tell which orientation each one means, and mistakes are easy to make. These calls should name their orientations explicitly without changing behavior. The reader of requested orientations should do the same.

In SwanPageRotator, the switch on newOrientation calls activity.setRequestedOrientation with 2 for "auto", 0 for "landscape", 8 for "reverseLandscape" and 1 for "portrait". Those numbers are the Android ActivityInfo SCREEN_ORIENTATION_* values: USER, LANDSCAPE, REVERSE_LANDSCAPE and PORTRAIT. The mapping is correct, but you can only see that if you know the constant table by heart. PageOrientationManager.getRequestedOrientationName compares against the same literals, and it needs a comment to explain that 2 means USER.

I will import android.content.pm.ActivityInfo and use its named constants in both places. These are compile-time constants, so they can also serve as switch case labels in PageOrientationManager. I could add my own constants to PageOrientationConstants instead, but that would duplicate the platform's definitions. Runtime behavior stays identical because the values are the same. The comment in PageOrientationManager can be shortened so it only notes that USER is what "auto" requests. A test should check that each name maps to the expected requested orientation and that reading it back gives the same name.